The price-formatting helpers in PriceSpanUtils have vague names that don't say what kind of span they build, so callers can't easily tell the commission, plain-price and earn-price formatters apart. The commission and price labels in this adapter, and the share label elsewhere, should use clearly named helpers, with no change in what users see.

In the item binding here, shareLabel gets its text from PriceSpanUtils.formatShareMoney with the 11sp dimension, and priceText gets materialBean.getPrice() through PriceSpanUtils.formatPrice at 12sp. ShareGoodsViewHolder calls getShareSpan with the sales info and sizes 11, 10 and 13. These names don't say what they produce. "formatShareMoney" is really the commission amount, and "getShareSpan" builds the earn-price text. I'm renaming them in PriceSpanUtils to createCommissionPrice, createFormattedPrice and createEarnPriceSpan and updating callers in the same pass. Arguments and dimension resources stay exactly as they are.

The renames should keep the bodies unchanged. Otherwise this stops being a pure naming change. Leaving the old names as deprecated aliases would keep both spellings alive, so I'm dropping them. I still need a project-wide search for any remaining callers of the old names, because the build will break on any I miss. A test, or a quick visual check, should confirm the rendered spans are identical to before, including the fallback when the shareMoney parsing above throws.